Several activities hard-code the same values: a WebView background of 0 for transparency, a default font size of 18, title-bar button and visibility codes given as bare integers, and similar. Anyone reading these has to know what each number means, and the font size has to be changed in several places to stay consistent. The wanted outcome is code where these values are named and each is defined once.

In HtmlActivity.setControls the WebView gets setBackgroundColor(0), with a trailing comment saying it means transparent, and setDefaultFontSize(18). ToProActivity and MainActivity repeat the same literals, and DisplayActivity repeats the background 0. MyApplication.getFontSize also falls back to 18 when no preference is stored. These copies are probably meant to match but nothing ties them together. I replace the 0 with Color.TRANSPARENT, which is the same value, so rendering does not change. I route the 18 through a shared constant, Defined.DEFAULT_FONT_SIZE, in the lib package, so the WebView default and the stored-preference fallback cannot drift apart. Each file that uses them needs the Color and Defined imports.

The same pass covers MainActivity's title bar, which moves from 1/0 to TitleBar.RIGHT and View.VISIBLE. It also covers the search_type extra, now SearchType.ZIYIN, and KeywordAnalysis's 20-character limit, now Defined.KEYWORD_MAX_LEN. Those constants must keep the old values, which still needs checking, because otherwise behaviour changes quietly. A test should pin DEFAULT_FONT_SIZE to 18 and KEYWORD_MAX_LEN to 20. Stale comments that still mention the raw numbers are worth a look.